The update and draw code of the skill-effect class is hard to read, and its names mislead. The GameConfig parameter of update is called as if it were a map background. In the hit-check branch, a variable named for effects counts monsters, and "item" and "owner" variables hold enemies and projectiles. One condition carries a leftover always-true term, and the draw calls cast scroll offsets that need no cast. I want this code tidied so names match what they hold and the noise is gone, with no change to gameplay, hit results or drawing.

Today update takes a GameConfig parameter named mapBg and passes it unchanged to every onHit call in the hit-check branch. Nothing in that method treats it as a background. The name sends a reader looking for map drawing that isn't there. I am renaming it to config and changing each place it is passed along. It is a parameter, so callers pass it by position and should not need changes. I still want to search the project for any comment or doc that names mapBg.

The case 1 hit branch walks three collections. In effects2 the count is effectCount, but the array holds Monster entries, so I am calling it monsterCount. In the pending vector the count is monsterCount and the element is ownerMonsterEntry. Renaming the first loop's count would clash with that, so the pending loop gets pendingCount and pendingMonster. The items2 vector holds Enemy objects cast as such but named monsterItem and itemCount; these become enemy and enemyCount. Each enemy's projectiles array holds Monster entries named owner, which says nothing, so they become projectile. The order of the loops, the null and size guards, the byte loop index over items2, and the hit codes all stay as they are. Those codes are 10 for monsters and projectiles and 20 for enemies.

The condition "0 == 0 && counter >= 3" is always equal to "counter >= 3". The constant term only makes a reader stop and wonder what it was for. Dropping it keeps the same threshold and the same branch: frame set to 1, and posY stepping by 20 while below endY.

In draw, every drawSprite call subtracts MapRenderer.scrollX and scrollY from posX and posY through an explicit (int) cast. Removing the cast is only a no-op if those fields are already int or a narrower integer type. If they were long, float or double, the expression would widen and no longer fit an int argument, and the build would fail. So I need to check the field declarations in MapRenderer before I drop the casts. The types are probably int, given how freely they are mixed with short positions elsewhere. I am leaving case 14 alone, since it draws at fixed screen points and uses no scroll offsets.

I am not going further, for example by pulling the repeated drawSprite calls into a helper keyed by an animation table. Cases 27 and 28 write this.frame and this.facingLeft while the others use the bare names. That could tempt some unification, but merging the switch would change the shape of the code beyond a rename. It would also make it harder to confirm that nothing changed. This pass is meant to be cleanup only.

Since behavior should not change, tests should pin down what exists now. For case 1, onHit should reach every monster in effects2, every entry in pending, every enemy in items2 with code 20, and each non-null projectile of those enemies with code 10. Each call should pass the same config object. Projectiles that are null should be skipped. The counter branch should fire at exactly 3 and not at 2. Draw positions should equal pos minus scroll for each drawn type.